Forcing an entity-list load does not always wait for the lists to arrive. If the requested lists are already queued by an earlier request, the force-load call returns at once and the caller goes on with data that is not loaded yet. Force-loading should block until every requested list that has an outstanding request is complete, or until its request fails. Several threads waiting on the same loader must all be woken when a request finishes or fails.

Today `forceEntityListLoad` waits only on the `EntityListRequest` that `queueEntityLists` returns. When that is null, which probably happens when the names are already covered by a pending request, the method skips waiting entirely. Instead, whenever names are given, I'll walk `pendingRequests` under the lock. I'll skip requests that hold none of the requested names, and for each one that does, reuse the existing `checkException`/`isComplete` wait loop. This covers both the fresh request and older ones, and it also handles names split across several requests. A small helper will compare each request's `getEntityLists()` names against the requested names. The name comparison calls `equals` on the requested string, so a list with a null name will not throw, but a null entry in the requested names would.

With more than one thread now able to wait on the same lock for different requests, a single `notify` can wake a waiter whose request is still incomplete while the right waiter keeps sleeping. So the success path after `mergeLoadProgress` and the exception path after `setException` both need `notifyAll`. One thing still needs a look: `wait` releases the lock, so if completed requests are removed from `pendingRequests` meanwhile, the index-based loop could skip one. A test should have one thread queue lists and a second force-load the same names. The second must block until completion, and an injected `VueRemoteException` must reach every waiter.